HistoryKeyFactory's overloads for byte, short, int and their boxed forms, plus java.lang.Long, all delegate to valueOf(long). Each one casts that call's result to HistoryKey even though the result already is a HistoryKey. The casts are noise and draw redundant-cast warnings. The wanted outcome is that these overloads drop the casts and behave exactly as they do today.

Every narrower overload in HistoryKeyFactory widens its argument to long and calls valueOf(long). The boxed overloads return null for a null argument and otherwise call valueOf(value.longValue()). valueOf(long) is declared to return HistoryKey, so the (HistoryKey) cast in front of each delegation changes nothing. The compiler probably flags each one as redundant. I'm only removing the casts. Overload resolution doesn't change: (long)value and longValue() are still long expressions, so each call still lands on valueOf(long) and not on itself or the boxed Long overload. The null checks and return types stay exactly as they are.

I'll read valueOf(long) and the rest of the file for other leftover casts of the same kind. Other files are probably getting the same cleanup. A test should check that each overload, primitive and boxed, returns the same key as valueOf(long) for the same numeric value, including negative and boundary values of each type. It should also check that a null boxed argument returns null.